When the workout history is loaded without fit tests, synchronized fit tests still count toward the number of expendable workouts, even though they are left out of the list. As a result, pruning removes more listed workouts than the limit requires. The cleanup pass also treats the uploaded data files of those hidden fit tests as orphaned and deletes them. The history should keep exactly as many workouts as the limit allows, and uploaded data for synchronized fit tests should survive a load that excludes fit tests.

Right now loadHistory increments numExpendableWorkouts for every SYNCRONIZED store, whether or not it is added to fWorkouts. When withFitTest is false, fit tests are skipped but still counted, so the pruning step believes there are more expendable entries than the list holds and trims real workouts. After that, the uploaded-data cleanup looks for a SYNCRONIZED workout in fWorkouts whose id matches each file. Any file with no match (wrkIdx reaching fWorkouts.size()) is deleted. A fit test left out of the list therefore looks isolated, and its uploaded data file is removed. The existing comments describe both effects.

The first fix is to count only what actually enters the list: I'll make the counting condition include the same withFitTest || !isFitTest test used for adding. For the second, I could load fit tests into the list and filter them later, but that changes what callers of fWorkouts see. Instead I'll collect the completed workout ids of synchronized fit tests that are skipped, as strings via Integer.toString(getCompletedWorkoutId()), so they compare with targetWorkoutID. The deletion then also requires the id not to be in that collection. Unsynchronized skipped fit tests are not collected, so their handling stays as before. I also need to update the cleanup comment.

A test should load a history with withFitTest false where synchronized fit tests plus regular workouts exceed the limit. Only regular workouts beyond the limit should be pruned, and the fit tests' uploaded data files should still exist afterward. With withFitTest true, behaviour should be unchanged.